The class in the reporting package called ErrorReporter is not about error reporting. It holds general helpers: locale checks, text highlighting, popups, screen size, directory deletion, store and feedback links. The name misleads readers, so callers across the app should refer to it under an accurate utility name.

Today this history view calls ErrorReporter.isEnglishLocale, isRussianLocale and highlightText to build the "search history is empty" message. For English it highlights "is empty", for Russian "пуста", and for other locales it shows the plain text. None of that has anything to do with reporting errors, and the same holds at the other call sites: showPopup, deleteDirectory, getScreenWidth, openStorePage, sendFeedback. I am renaming the class to AppUtils. It stays in the reporting package, because moving it would widen the change beyond what this needs.

Behavior must stay identical. Here only the import and the four call names change; the locale branches, the highlighted phrases and the fallback stay the same. Every other importer has to switch together, or the build breaks. That includes MainActivity, FileListViewHolder and RatingClickListener, and probably more. A clean compile with no remaining ErrorReporter references is the main check. A test could confirm the empty-history text is still highlighted for English and Russian.